The per-class static reset hooks have unclear names. `cinitclone()` rebuilds a class's static state and `clears()` nulls it. Every class registered through `Static.regClass` uses these names. They should be renamed so that anyone reading or calling them can tell they initialise and release static state.

Right now `KeyRegistry` calls `cinitclone()` from its static block. That method runs `StringCodec.decode` and assigns a fresh `SyncTable` to `registry`. `clears()` sets `registry` to null, so `find` and `register` throw NullPointerException until the table is built again. The behaviour is fine, but the names are unclear, and the Javadoc on `find` refers to them. I'm renaming the pair to `initStatics()` and `clearStatics()`. The bodies stay the same, and I'll update the static block and the comment to match.

I considered adding the new names as wrappers next to the old ones, but that would leave two spellings of the same hook across many classes. A straight rename is cleaner. The pattern repeats in `Counter`, `TypeInfo`, `Panel`, `TextTable`, `Table`, `FrameBuffer`, `TypeRegistry`, `Transform`, `Settings`, `DotPalette` and more, so every class has to move together. Any code that calls these hooks externally, probably by reflection or through a fixed name lookup, still needs checking. A test should call `clearStatics()`, confirm that `find` throws, then call `initStatics()` and confirm that `find` works again.